Tapping a task in the project's task list should work: a completion tap saves the task, gives its usual feedback and plays the completion sound, and an edit tap opens the task editor with that task. Right now the click handler for these items does not build against the Kotlin runtime, the store or Gson. It also points at the sound by a fixed numeric resource id, which breaks as soon as resources are renumbered. The screen has to compile and keep working as the app's resources change.

The handler is a Kotlin-style lambda written in Java with two behaviours chosen by `kind`. Kind 0 saves the item, counts the completed tasks in the fragment's `tareas`, and then plays a sound. Kind 1 builds an `Intent` for `EditorTareas2` with the task serialized under "tarea". Three places block it. It extends the raw `Lambda`, where the sibling handlers `NoOpPersonaHandler` and `NoOpHolderPersonaHandler` are also being moved to `Lambda<Unit>`, so I will match them. It saves through `Store3.Companion_2`, a name whose purpose is unclear; `Store3` is reached as a Kotlin object with its `Companion` elsewhere, for example `Store3.salvarProyecto` in `EditorProyectos`, so `Store3.Companion.salvarItem` is the right call. It serializes with `Gson().g(...)`, which is probably not public Gson API, where `toJson` is what `EditorProyectos` uses for its own extra.

For the sound, I could keep the literal 2131820545 and only make the class compile. But that number means nothing once aapt assigns ids again. Referencing `R.raw.ding` keeps the same "android.resource://package/id" URI shape while tracking the real resource. I use the fully qualified `R` because this class sits in a different package.

The "tarea" key stays the same, and `EditorTareas2` still needs a check that it reads that key with `fromJson`. A Robolectric test should pin down three things. An edit tap starts `EditorTareas2` with a "tarea" extra that parses back into the same task. A completion tap stores the item through `Store3`. It also creates a `MediaPlayer` whose data source is the URI built from the package name and `R.raw.ding`, which `ShadowMediaPlayer` data sources can probably check.